In BioShowActivity the three biorhythm gauges and their labels are held in fields with numbered names: circleView, circleView2 and circleView3, plus textView2, textView3 and textView4. Nothing in these names says which biorhythm each widget shows. Someone reading the update code has to compare layout IDs and colors to work out which field is the physical, emotional or intellectual one. The field names should describe the cycle each widget shows, so the display logic reads correctly at a glance and a mix-up gets caught. Runtime behavior and appearance must not change.

Right now initUI binds id_main_circle1, id_main_circle2 and id_main_circle3 to circleView, circleView2 and circleView3. It binds id_circle_text_1, id_circle_text_2 and id_circle_text_3 to textView2, textView3 and textView4. The update method then feeds p, s and i into the circles in that order, as (int) p+100 and so on. It colors them blue, green and red, and writes each value with one decimal into the matching text view. The label numbering is off by one from the circle numbering, which makes pairing them harder than it should be. The mapping only lives in the order of the statements, and p, s and i are terse too.

Judging by the values each widget receives, the first circle and text go with the physical cycle, the second with the emotional one (fed from s), and the third with the intellectual one. So I rename the fields to physicalCircle, emotionalCircle and intellectualCircle, and physicalText, emotionalText and intellectualText. I am keeping detail as it is. I could instead rename the layout IDs or the locals p, s and i. But the IDs live in the layout XML and may be used elsewhere, so renaming them means changing more files. The locals come from the computation above and are less confusing once the fields are clear. A pure field rename stays inside this one file.

There is no behavior to change here. The casts, the +100 offset, the color resources and the "%.1f" format all stay the same. I leave the existing comment about cast precedence alone because it still describes the code correctly. The fields are private, so no other class can refer to them. I should still search this file for any other use of the old names outside initUI and the update method, such as click handlers or the share logic, since the compiler will flag any I miss.

Since this is only a rename, a test should confirm that nothing moved. Each circle should still get the same value and color for a given birth date and target date, and each label should still show the matching value to one decimal. Negative values matter most, for example a p of -37.9 should still give 63 on the physical circle. A quick manual check that the blue, green and red gauges line up with their labels is also reasonable.